Across the app, framework values are written as bare numbers: preference mode 0, SDK levels like 28, and in places permission results and resource IDs. A reader cannot tell what they mean without looking them up, so a typo goes unnoticed. The code should use the named Android constants, with behaviour unchanged.

In AppSupport, prefs opens "velvorix_app_update" with mode 0. isUpdateAvailable compares Build.VERSION.SDK_INT against 28 to decide between getLongVersionCode and the deprecated versionCode. Both literals are correct but opaque. Elsewhere a comment even has to explain that mode 0 means private. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.P. These are compile-time constants equal to 0 and 28, so the bytecode and the >= comparison stay exactly as they are, including on API 28 itself. I'm keeping the literal-equivalent constants rather than wrapping the checks in a helper. The aim is readability, not new structure.

The same preference file is opened in the dismiss path and in GameRepository's snapshot filter. Those sites should get the same constant, and the comment about mode 0 can be shortened. The other SDK checks, permission results, request codes and resource IDs need the same sweep. No behaviour changes, so existing tests should still pass. A check that the installed-version comparison still treats an equal versionCode as no update keeps that pinned.